After a push notification is posted, the post-push step records it through the wrong counter on PushNotifyTask, a push count rather than a show count. Shown notifications should be counted as shows so that display statistics and any limits that depend on them stay accurate.

Right now PostPushCoroutine, after posting, stores the show time under "key_fcm_push_last_show_time" in CacheStore, deletes the news for the notice type, and then calls PushNotifyTask.addPushCount(1). That point in the code is reached only when a notification has actually been shown, so the increment belongs on the show counter, addShowCount. PushNotifyTask is being reworked alongside this: callers elsewhere move to drainPending, checkKeyguard and pendingIds. So I am also pointing the TimeUtils import at com.telrenia.analysis.TimeUtils instead of util.TimeUtils.

I keep the increment at 1 and in the same spot, between deleting the news and saving the config. That way the ordering relative to the CacheStore writes does not change. I still need to check that addShowCount exists with this signature and that nothing else still calls addPushCount. A test should post one notification and assert that the show count goes up by exactly one.